Tapping certain menu entries opens the same screen twice, so users have to press Back twice to get back to the menu. Each click should open its target screen exactly once, so that navigation and the back stack behave as users expect.

Two click handlers start a target activity by explicit class name and then start the same component a second time. In the first handler, `decoyIntent` names the same `PwhjqrrzjgitnyspaptActivity` component as the launch just above it. In the second, after `helper2` is closed, `intent2` starts `XdgcgbbzxrwprzudmripActivity` again, which the comment says has already been launched earlier in that click. Unless the launch mode of those activities collapses duplicates, every click pushes two instances onto the task. The simplest fix is to drop the second `startActivity` call in each handler and keep the first launch, along with the database writes that come before it, unchanged.

I'm choosing not to set a single-top or clear-top flag, because that would hide the double call rather than remove it. The intent objects can stay for now, though they become unused. I still need to check the manifest launch modes and the other handlers for the same pattern. A test should click each entry and assert that exactly one instance of the target activity is started.